In the daily work-summary detail screen, a summary opened for an earlier day is saved against today's date instead of the day being viewed. Network failures also pass silently. Saving should use the chosen day, and failed requests should tell the user and block saving when loading failed.

The save request to addWorkSummary puts DatesUtil.getCurrentDateStr() into "datetime", so the date always comes from the clock. When someone navigates to another day and edits that summary, the save is dated today instead. The activity already tracks the day being viewed in currentDate, so I'll send that value rather than work the date out again. A related screen has the same fault: TomorrowPlanDZActivity hard-codes DatesUtil.getDayStr(1) when it should use its navigation index. On switching days there, it also needs to refresh the adapter right after clearing mData so the old rows don't linger.

Both onError callbacks in this activity only hide the progress indicator or close the dialog. On a failed load I'll show "网络异常", grey out the button and disable it, so no one can submit over data that never arrived. On a failed save I'll show the same toast. Tests should check that "datetime" matches the navigated day and that the button stays disabled after a failed fetch.